Two test classes, SaltUtilTest and ParasitePlayerInteractionHandlerDendritusTest, each hold their own identical private helper. It reflects into WorldSavedData's "dirty" field to check whether saved data would be written at the next save. The duplication means any fix to that reflection has to be made twice, and every new test that wants to assert "this data is marked for saving" will copy it again. The check should live in one place that all tests can use, and the tests should behave exactly as they do today.

Right now both test classes declare a private static dirty(WorldSavedData). Each one calls getDeclaredField("dirty") on WorldSavedData, makes it accessible, reads the boolean, and wraps any ReflectiveOperationException in an IllegalStateException. SaltUtilTest uses it twice in the grudge-kill test, once after subtractPoints and once after the world tick post. The Dendritus test uses it once, after feeding. The copies are word-for-word identical, so the only real problem is duplication.

TestHost is already the shared public final class that the tests lean on for the launch wrapper. It is a natural home for a public static dirty(WorldSavedData) with the same body and doc comment, so I'd rather put it there than create a separate utility class for one method. I'm keeping the behaviour the same: it still looks up the "dirty" field by that name and still throws IllegalStateException on reflective failure. That way a missing field stays a loud failure rather than a silent false. TestHost needs imports for Field and WorldSavedData. Both test classes drop those imports along with their private copies, and their call sites become TestHost.dirty(data).

One edge to keep in mind: I'm assuming the test classes can reach TestHost without a new import. That is probably fine if they share the com.calvaro package, but I should still check it in each file. No new test is needed. The existing assertions, that data is dirty after SaltUtil.subtractPoints and after the WorldTickEvent, and after feeding a Dendritus, are the check. They should pass unchanged with the shared helper.